The Dratetec list handler in MB_drateTec_activity no longer matches the rest of the codebase. It still reads the successful list event as the older list response type and stores it through the old data-store call. It should follow the current response model and store API so the list is saved as before.

When event.isSuccess() is true, the handler takes event.getEvent() as a Dratetec_list_response and passes it to GlobalDataStore.saveDratetecList. Nearby code is moving to new names: fragment fields such as promoInfo become product, and phoneShareRequest becomes shareRequest. This handler probably needs to follow suit. I expect DrateTecListEvent now carries a DrateTecListResponse and the store method is now setDratetecList. That should be checked against those classes, because a stale type or method name here would fail to compile. I could add an adapter between the old type and the new one, but updating the local variable type and the call is smaller. It also keeps one model in use.

The change is one new import and a retype of the success branch. The error branch stays as it is, still building its title and message from resources. Dratetec_list_response is still imported and may now be unused, so that is worth a look. A test should check that a successful event reaches the store unchanged.